The Volley data managers send their requests through a helper class named a_2, with methods o, d and e. From a call site you can't tell what those do, which makes request code hard to read and review. The helper and its methods should get descriptive names, and every call site should use them. Request behaviour must not change.

In this data manager, both playlist and release fetches build a TimMusicRequestBuilder with the API base URL and a path. They then call a_2.e with the listener, the builder set to Playlist.class or Release.class, false, and a params map. That result goes to a_2.o along with the error listener, headers, tag and false. The other Volley managers follow the same pattern. Some use a_2.d, which is the same shape without params. What the code needs is readability: a_2, o, d and e say nothing about their jobs. I'm renaming a_2 to AppHelpers, o to submit, e to configureWithParams and d to configure. Adding wrappers over the old names would leave two vocabularies in use, so the rename is the cleaner option.

This is a pure rename. Argument order, the false flags, headers and tags all stay exactly as they are. The helper class keeps its package, com.google.common.base. Every file that imports a_2 needs its import and its calls updated together, including managers I haven't opened yet. I should search for stray references to a_2. A compile of all modules is the main check that the rename is complete, and existing request tests should pass without changes.